Catch-up category ids collected while parsing live streams go into a general id list that does not match the catch-up screen. Its list has a fixed "all" row first. Each archived stream's category should be recorded once, aligned with that screen, and the stream lookup map should be typed.

Right now, while parsing a live stream, the code adds each archived stream's category id to AppData.categoryIds (if it is not already there) before adding the stream to archivedStreams. It also builds an unused local, emptyCats, typed as Vector<LiveCategory> from AppData.liveCategories. In the reorganised AppData, liveCategories holds StreamCategory, so that dead local no longer fits its type and has to go. It was never read anyway. The catch-up ids now belong in archiveCategoryIds. Index 0 of that list is a "*" placeholder for the "ALL" row, and archiveCategoryNames() starts reading at index 1. So I keep the contains check and append after the placeholder rather than clearing or reordering the list.

I also make streamsByName a HashMap<String, LiveStream>, in line with moviesById and seriesById. Callers that cast values probably need a look. A test should parse two archived streams in the same category and check three things: the id appears once after "*", archiveCategoryNames() resolves it, and the streams land in archivedStreams.